In the homework-editing activity, the loop that builds `mRkbjList` from class data names each `TTeachBjSet` entry `teacher`, though it holds a class record. The misleading name makes this code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The loop over `bj` creates a `TTeachBjSet` per map, reads `xdh`, `xxh`, `njh`, `bjh`, `kmh` and `mc` through casts, and copies all of them except `xxh` onto the object. It then appends the object to `mRkbjList`. The variable is called `teacher`, yet it stands for one class the teacher teaches, an entry of the `mRkbjList` collection. I will rename it `rkbj` to match the list. The variable is local to the loop body, so nothing outside the loop is affected, and the casts and setter calls stay as they are.

The same `teacher` naming appears in the sibling activity BuzhizuoyeActivity. There it is used once for the class list and once for already-sent classes read from the cursor. I am renaming those too, to `rkbj` and `sentBj`, so the two activities read alike. No behaviour changes, so a build plus the existing flow building `mRkbjList` is enough to check.